On the TV app, picking a collection still opens the phone app's collection screen, which does not suit a TV. A series should open as a grid, a movie or playlist as rows of cards, and those cards should open in turn. Settings' "Contact support" and "Legal information" do nothing when chosen; they should show the brand's support address and the terms and privacy addresses. The TV home, gate and settings flows need tests that pin this behaviour down, so that a TV customer can browse, sign in and find help without reaching a phone-only screen.

Today ItemRouter.getTargetFor sends every Collection to CollectionDetailsFragment.newInstance(item.id), on TV as well. Its own comment says the video screen belongs to the phone app, and it already sends videos and live events to the brand's site when Device.isTv(). Collections have no TV branch, so a TV user who picks a series, movie or playlist lands on a phone layout. In TvSettingsFragment, Option.Support and Option.Legal fall through to the else branch and nothing happens.

For collections I follow the pattern the router already uses for videos and add a Device.isTv() branch. I don't want to adapt CollectionDetailsFragment for TV. Leanback already gives me RowsSupportFragment and TvItemsGridFragment, and the paging sources TvMovieRowPagingSource and TvPlaylistRowPagingSource already exist. A new TvDetailsFragment can choose between them by collection type: a movie gets its video card and extras row, and anything else goes through the playlist source. A companion targetFor can send series and other collections to a grid instead. Its cards go through an OnCardItemViewClickedListener that holds an ItemRouter for the same Screen, so a card opens wherever the router sends it. For a video on TV that means the brand's site.

A PlaylistRow needs its own presenter, because the row's items are paged rather than held in memory. PlaylistRowPresenter starts a Pager in the fragment's lifecycleScope when a row is bound and wraps each item in an ItemContext whose parent comes from the playlist. It keeps the Job per view holder and cancels it on unbind, so a recycled row cannot keep feeding an old adapter. The collection's ItemContext keeps itemContext.parent when routed, so the parent context is not lost.

Settings only needs text. Support sets the description to the option's title and R.string.branded_support_url. Legal lists the terms-of-service and privacy-policy URLs from Branded, using the same wording the TV gate's disclaimer uses, so both screens read the same.

The test class is the main thing to write. For sign-out I also want to check that the next started activity is TvHomeActivity, not only that the activity finishes. The browsing test should click a series card (id 10) in "Featured" and wait for a grid of two. It then goes back, clicks the movie (id 20) in "Drama", and waits for the details adapter to hold one row. Clicking that row's single card should start an ACTION_VIEW intent. Navigating directly to a playlist collection should then show its title and items. A second test checks that the "Spotlight" row holds an OTTProduct, that the "Extras and events" see-all grid starts with an ExtraFile, and that a product card's mainImage ends up a BitmapDrawable, so thumbnails really load. For the gate, one test answers the parental gate by multiplying the two numbers in its message. It then enters a wrong password and expects the dialog with R.string.subscription_sign_in_failed_message. Another test checks that the disclaimer ends with both addresses and that back browses to the TV home with browsingEnabled set, without finishing the activity. The settings test clicks support, legal and the continuous playback toggle, and checks that continuousPlayback turns false.

Timing is the main risk. Paging and image loads are asynchronous, so the tests wait with settle on an observable condition before the assertions that depend on those loads, instead of checking once. I also compare dialogs by identity so that the reset offer is not mistaken for the parental gate. The extra imports (ImageCardView, ShadowDialog, LineEditText, Branded, GateFragment) come with these tests.